The helper class carries a lot of noise that makes it hard to read and review: single-use temporaries that only alias a field, a local assigned from a static and never read, unused imports, an awkward inverted cast in `intercepted`, and numbered loop names such as `c2` and `i2` with no `c` or `i` beside them. I want it cleaned up so the logic reads directly, with no change in behaviour. The layout pinning, continuation interception, byte-string escaping and little-endian writing must produce exactly what they do today.

The class mixes several unrelated helpers, and most of them have the same readability problem. In the layout code that pins a child's anchors, every anchor goes through a throwaway `ConstraintAnchor` local such as `constraintAnchor` or `constraintAnchor2`. The local is used once to call `system.l` and store the result back into its `i`. Then the next lines read `child.J.i` and `child.L.i` through the field anyway. So the reader sees two names for the same object. The same pattern repeats for K and M, and for N inside the `c0 > 0 || i0 == 8` branch.

The plan is to write `child.J.i = system.l(child.J)` and so on directly. The existing comment says each anchor needs its variable from `system.l` before `system.e` can pin it. I keep every `l` call ahead of the matching `e` call so that ordering holds. The offsets stay as they are: `left`, `right`, `top`, `bottom` and `c0 + top`. Once the aliases are gone, the `ConstraintAnchor` import has no use here, though I still need to confirm nothing else in the file refers to it.

In `intercepted`, the cast is written as an inverted conditional, with `!(x instanceof T) ? null : x` wrapped in a cast. I flip it to the plain form, `instanceof` first, then cast or null. That keeps the same null-or-cast result and reads the right way round. The same method also has `int i = ContinuationInterceptor.j;`, which is never read. Likewise `a()` assigns `f1_2.b` to a local `flag` and ignores it. Both can go, and with them the `e1_2` and `f1_2` imports.

One point needs a check before I drop those two reads. A static field read can trigger class initialisation. In `intercepted`, `ContinuationInterceptor.Key.m` is accessed right after, which probably covers whatever is needed. For `f1_2.b`, I should confirm that nothing relies on `f1_2` being initialised as a side effect of `a()`. I expect not, since `a()` goes straight to `g3.z9.n.a().A()` and narrows the result to int.

The rest is renaming. In the byte-string escaper the loop variable is `c2`, and I rename it to `c`. The logic is subtle, and it has to survive the rename exactly. `c` is reassigned to the last octal digit `(c & 7) + 48`, so the shared `sb.append((char) c)` writes it, and the `continue` skips the append of `escaped`. The comment that mentions `c2` must change with it, or it will point at a name that no longer exists. In `writeIntLe`, `i2` becomes `i`. Nothing else in that method is named `i`, so there is no clash. I also need to make sure these renames don't shadow anything in the enclosing methods.

There is nothing new to test in behaviour, so tests should pin down that nothing moved. For the escaper, bytes 34, 39 and 92 should gain a backslash, and 7 through 13 should give the letter escapes. 200, arriving as -56, should give `\310`, printable ASCII should pass through unchanged, and an empty input should give an empty string. For `writeIntLe`, 0x12345678 at offset 0 should give 78 56 34 12. For the layout helper, a top of 10 with `c0` 25 should put N at 35, and N should stay unpinned when `c0` is not positive and `i0` is not 8. For `intercepted`, a context without an interceptor should cache the continuation itself. If other files in this cleanup touch these helpers' callers, those checks should run against them too.